When a user taps to call from the dialog and the app doesn't yet have phone-call permission, the permission prompt appears but granting it does nothing. The user has to tap again to place the call. After the user grants permission, the call should start right away, and the dialog should then close whatever the answer.

In the click handler of DialogIncludeActivity, when CALL_PHONE is not granted, the code calls ActivityCompat.requestPermissions with request code 2 and nothing more. The result of the prompt is never handled, so a grant is never acted on. The permitted branch builds an ACTION_CALL intent from the "message" extra and starts it. The code after the if/else in the handler is outside what I have in front of me. It probably closes the dialog, which could happen before the user answers. So I'll return right after the request in the denied path to stop that.

I'll override onRequestPermissionsResult and call super. For request code 2, if grantResults is non-empty and its first entry is granted, I'll rebuild the same ACTION_CALL intent with FLAG_ACTIVITY_NEW_TASK and start it. Then I'll finish the activity in both the granted and the denied case. The empty-array check matters because the request can be interrupted and come back with no results. A test should check three things: granting places the call with the number from the "message" extra, denying or cancelling just closes the dialog, and an already-granted permission still calls directly.